The onResourceReady callback in CoverFallbackTarget is hard to read. The drawable parameter is called o, it is copied into a redundant cast local m, and the converted bitmap is called q. Please give these clear names and drop the pointless cast, so the cover-loading path is easier to follow. Keep the behaviour exactly as it is now.

Right now onResourceReady receives the loaded Drawable as o, casts it to Drawable into m, and passes m to super.onResourceReady. It then converts m to a 500 by 500 Bitmap q through AppHelper.drawableToBitmap, sets q on fallbackTask.outerTask.activity.UserCover, and feeds q to Palette with the activity's maxColorCount. The cast is a no-op because o is already declared as Drawable. The one-letter names hide what each value is. The comments already explain that the view and Palette share the same pixels, but q makes that harder to connect.

I'll rename the parameter to resource and pass it straight through, with no intermediate local. The bitmap becomes coverBitmap. Everything else stays as it is: the superclass call comes first, then the conversion, the setImageBitmap replacement and the async Palette listener. CoverDrawableTarget and CoverPaletteTarget have the same o/m/q pattern, so I'll make the same renames there to keep the three targets consistent. No test is needed beyond checking that it compiles and the cover still loads and recolors as before, because this is purely a rename.